In the work's shift template list, the row gestures are crossed. Tapping a template row brings up the removal dialog, and the row's remove button opens the template editor. Tapping a row should open that template in the editor, and the remove button should ask for confirmation before removing. As it stands, users can't reach the editor normally and are asked to delete templates they only meant to view.

WorkShiftListContent receives its callbacks in the restart order, which the class comment documents: onShiftOpen(shift), then onShiftRemove(shift). It forwards those two positionally to ShiftPatternScreen in that same order. The list body, however, takes the remove callback before the open callback. So the row tap calls the remove handler and the action button calls the open handler. Both are Function1 taking a shift, so nothing catches the swap at compile time. It only shows up in behaviour.

I'll fix it at this single call by passing onShiftRemove before onShiftOpen into ShiftPatternScreen. I won't reorder the restart's parameters, because that order also feeds the recomposition scope's ShiftScreenContent and the route's call, and rippling it through risks new mismatches. I'll leave that ShiftScreenContent construction untouched and keep the other forwarded arguments where they are. I'll also extend the comment so the next reader knows these two are the row's tap and its action button, and that the list body takes them in the other order.

A screen-level test should pin the gestures down. Tapping a row should set nextRoute to the editor route for that shift. Pressing the row's remove button should open the removal dialog for that shift without opening the editor.